Rows in the home screen list sometimes show stale data after scrolling. A recycled row can keep a click handler on its right-hand box from another menu item. In the fallback state it can also keep the left-side text of an earlier row. Each row should show and respond only to its own item.

The adapter reuses convertView through a ViewHolder. For each position it sets cellNameTV and then switches on getMen_code(). Some cases probably attach a click listener to rightBoxRL, and nothing removes it. So when the view is recycled for an item whose case sets no listener, or for a code with no case at all, the old listener stays and the box still opens the earlier item's target. I reset rightBoxRL right after the name is set, before the switch, by clearing its listener and setting it not clickable. Any case that needs a listener then sets it again. This is simpler than adding a reset to every case and covers unknown codes as well. One thing still needs a look: whether a case relies on clickability without calling setOnClickListener, which would set clickable again by itself.

In the branch that sets "-" on the right, leftTopTV and leftBottomTV keep the previous row's values. I set them to "-" and an empty string, the same as the right side. A test should bind a row that has a listener, rebind the same view to a row without one, and check that rightBoxRL is not clickable and the left texts are reset.